The home feed's store entries come back from the server with a maximum discount, a store domain and an app-open mode. The app drops these today, so a store tile can't show its best discount or decide how to open the store. Keep these values when the response is parsed.

Each nested store entry in NewHome1Bean holds only id, name, image, background and a CommissionRateBean, each with a plain getter and setter. The JSON mapper probably fills fields by name, so any extra keys in the payload are silently dropped. That is why maxDiscount, domain and appOpenMode never reach the UI. The simplest fix is to add three String fields with the same getter/setter style as the fields already there, so the mapper picks them up with no extra setup.

I'm keeping all three as String, like background, instead of parsing maxDiscount into a number or appOpenMode into an enum. That way a formatted value such as a percentage, or a mode we don't know yet, can't break parsing. Any of them may be absent, so callers must handle null. The code that builds store tiles and launches a store still needs a look to use these values. A test should parse a sample payload and check all three values round-trip, and that they stay null when the keys are missing.